Operators have no way to act on a cash movement (a deposit or withdrawal) that is stuck or wrong. They can't correct its fiscal status, and they can't retry sending it to the backend. They need both actions, and if either fails, the failure should be reported to them instead of being silently lost.

Today InvoiceViewModel only sends cash movements through its private sendCashMovement path. CashMovementRepository can only mark a movement as failed, which clears the JIKR and sets an error message. There is nothing exposed for setting an arbitrary status, and nothing for pushing unsynced records on demand. I'm adding a general updateStatus on the repository that passes status, jikr and error straight to dao.updateStatus. The view model then calls it with the movement's existing jikr and fiscalErrorMessage, so changing the status alone does not wipe them. The status comes in as an index into InvoiceStatus.entries, which is probably what a picker hands back. An index out of range would throw, and the catch passes that to onError.

For the retry I'm calling SyncManager.pushUnsynced(context) directly rather than going through App.requestSyncSoon. requestSyncSoon only logs the outcome, and I need a SyncResult.Error turned into an error the caller can show, carrying code and message. Note that the push covers every unsynced invoice and movement, not just the one passed in; the movement parameter goes unused. Tests should check that updateStatus preserves the jikr and error, and that an Error result, or a thrown exception, reaches onError.